The control flow graph records which nodes follow each other, but not which data flows from one node to another. The only place a data flow shows up is the data dependency edges in the system dependence graph. I want each control flow graph node to know its incoming data flows: which earlier usage at which node feeds which usage here, and under what condition. The same flow should appear once per distinct condition, however many paths reach it, so that later analyses work on the control flow graph without duplicates. Calls with literal arguments must not break the analysis.

Right now AddDataDependencyService walks the control flow graph with a ControlFlowDataHistory. For every usage in a statement, and every source of a call argument's assignment, it asks the history for the last usages and builds a DataDependencyEdge between the two DataUsage objects under the path condition. That edge lives only on the dependence graph side. The ControlFlowGraphNode where the usage happens is not involved, and insertDataDependency does not even receive it. So the control flow graph cannot answer "what reaches this node, and when".

The fix is to pass the current ControlFlowGraphNode into insertDataDependency from both call sites, and to record a data flow edge there. The edge goes from lastUsage.getNode() and lastUsage.getUsage() to this node and usage. The DataUsageWrapper already carries the node where the earlier usage happened, so the source side is available. The edge object is created and not stored anywhere in the service, so its constructor probably attaches it to both nodes. I still need to confirm that.

Duplicates are the main concern. The history explores paths separately, so the same pair of usages can arrive many times. A DataDependencyEdge per arrival is the existing behaviour and I leave it alone. For the flow edge I want one per condition. I first simplify the clause with ClauseSimplificationService.simlify (the name is misspelled as it stands), so that clauses built along different paths compare equal when they mean the same thing. Then I check the node's incoming flows: same source usage and same target usage by identity, plus an equal condition. Identity matches how DataUsageWrapper compares usages. I use a linear scan over the incoming flows, not a hashed set, because the condition takes part in equality. A node's incoming list should stay small, so that is fine. Flows that differ only in condition remain separate edges on purpose. Whether two clauses count as the same depends on how canonical the simplification is. That is a limit I accept.

Other pieces have to change with this. The ControlFlowGraph constructor now takes fm, and I pass it in both places where the service builds a graph itself. The edge class and the incoming-flow accessor on the node have to exist. In ControlFlowDataHistory, call arguments currently take getSource().get(0) without checking. That fails for a literal argument with no source, and it only uses the first source. The history needs to guard the reference transfer on a non-empty source and use every source against its own instance in the root.

A test should build a method where one definition reaches a use along two paths with the same condition, and check that exactly one incoming flow appears on the use's node. A second case should reach the use under two different conditions and expect two flows. A third should call a method with a literal argument and check that the analysis completes. Each flow's source node and usage should match the defining statement.